Two death-message bugs in the death notifier. When a tamed wolf whose owner is offline (not a live Player) kills someone, the listener fails instead of naming the owner. And when a player dies from a damage cause with no specific message, such as magic, the announcement silently reuses the text from the previous death. Such deaths should name the wolf's owner and fall back to the generic "Unknown" wording, and tests should cover both cases.

In DeathNotifierListener, a tamed wolf's owner is cast straight to Player before getName() is called. An owner is not always an online Player, though. An offline owner is only an OfflinePlayer, and the cast blows up. OfflinePlayer is probably the common supertype that provides getName(), so casting to it covers both the online and offline cases without a branch. The environmental-cause switch has an empty default, so causes like MAGIC leave deathMsg holding whatever the previous death produced. The comment there even documents this. I'll make default use chooseMsg("Unknown"), the same branch already used when the cause is null, and update the comment to match.

In the test, I'll add a second wolf whose owner is a lambda OfflinePlayer returning "Dave". That pins down that the owner name is taken from a non-Player owner, and the expected text is "Bob was mauled by Dave's wolf" with the same colour codes as Carol's case. I'll also add a MAGIC death right after the lava death. This checks that it yields "Bob died" rather than carrying over the lava message, which is exactly the leftover-state bug.